The app's HTTP logging writes every form field's value and every full JSON response to logcat. That includes passwords, personal details, tokens and the user's data. The base address for the main API client is also plain http. Logs should still show which request went out, which fields it carried, and how large the answer was, along with timing and headers. They must not show field values or response contents. The API should be reached over https.

The interceptor in this module rebuilds the POST form body and logs one line per field. Each line holds the field's encoded name and its value, run through URLDecoder with UTF-8. After the response arrives, it peeks up to 1024 * 1024 bytes of the body and logs the URL, the whole body as a string, the elapsed milliseconds and the headers. So a login request puts the password in logcat, and every response puts tokens and user data there too.

I could mask only certain field names, but the set of sensitive fields is open-ended. Logging the name alone is simpler and still tells me what was sent. For the response I log responseBody.contentLength() instead of the string. The body comes from peekBody, so I expect that figure to be what was buffered, at most the peek limit, rather than the full size. URL, timing and headers stay in the log as before. With the decode gone, the URLDecoder import is unused and can go.

provideGeeksRetrofit switches its base URL to https. The other hard-coded hosts, such as the API interface's HOST, the payment result pages and the test constants, need the same scheme so that tests and page routing still match.

A test should show that a logged form request carries its field names but no values, and that the response log line carries a byte count, not the JSON.